Almost every Robolectric test class extending AppTest starts its own fake app server in setUp and stops it in tearDown. That boilerplate is copy-pasted across HomeSyncTest, GroupsTest, GamesTest and many others, and is easy to get wrong. Every such test should get a running server without declaring it.

HomeSyncTest declares a private AppServer field, assigns it from AppServer.startForApp() at the start of its @Before method, and calls server.stop() in an @After tearDown. The only reason for the After import and the AppServer import is this lifecycle. GroupsTest, GamesTest, MeTabTest, AccountPasswordTest, the People, Watch and Alarms tests, and HomePagerTest repeat the same block. The clean fix is to own that lifecycle once, in the shared base class AppTest, and expose the server as a field the subclasses inherit. The alternative is a JUnit rule in each class, but that still needs a field in every class.

In HomeSyncTest the setUp keeps only the HomeFixture.user call, which now reads the inherited server. Ordering matters here: JUnit runs a superclass @Before before the subclass one, so the server is started before user creation. The superclass @After stops it after each test.

AppTest itself needs a look: it must declare an accessible server field (probably protected) and start and stop it per test. Any subclass that still declares its own server field would shadow the inherited one, so every user has to drop it together. Classes like MeTabTest and AccountPasswordTest lose their setUp entirely.

A test should confirm that the server still starts fresh for each test. The existing suites passing unchanged is the main check.